The video poker screen builds a fresh sound pool, and reloads every sound effect, each time a hand ends. No screen that plays sounds ever gives its pool back when it is destroyed. Over a long session this keeps piling up audio resources that are never released. Each screen should keep a single pool for its whole life and free it when it closes. Also, the reset path that gives the player a bet of 1 updates the screen but does not save that bet.

Right now init creates a new SoundPool of 10 streams and loads seven samples into it: deal, beep, hold, the three win levels and cash-in. endMana calls init at the end of every hand, so each hand throws away the old pool reference without releasing it and starts a new load. The activity has no onDestroy, AddCredit has none either, and Moara's onDestroy does not release its pool, so no pool ever gets released.

The smallest fix is to guard the creation in init with a null check. Then only the first call builds the pool and loads the samples, and later hands reuse it along with the sample IDs already stored. I could move the setup into onCreate. But init also rebuilds the deck and does other per-hand work that endMana depends on, and the guard keeps that order unchanged. Once there is a single pool, onDestroy in all three activities can release it before calling super. The later init calls depend on the sample IDs staying valid, and they do because the pool itself persists.

Separately, the branch that resets the credit and sets the bet to 1 only updates tBet. I'll also call dbman.setBet so the stored bet matches the screen. The VideoPoker test should check that the sounds field holds the same pool after a collect. It should also clear the played list on the shadow pool, so the sound-off check after that looks only at new plays.